Loading a local image in the authentication screen opens a file stream that is never closed. Each call leaks a file handle, and repeated loads could exhaust descriptors. The stream should be released after decoding, and a null return should still mean a failed load.

Right now getLoacalBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the result. It catches only FileNotFoundException. The stream is never closed, on success or on failure, so the descriptor stays open until the object is finalized. The cause is plain: nothing owns the stream after decodeStream returns.

I'll move the stream into a try-with-resources header so it closes automatically, whether decoding returns a bitmap or throws. That is shorter and harder to get wrong than a finally block with its own null check and nested try. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, since FileNotFoundException is a subclass, and the import changes to match. Behaviour otherwise stays the same: the stack trace is printed and null is returned, which the doc comment says leaves the image view empty. try-with-resources needs Java 7 language level, which Android toolchains normally support, but I should confirm the project's source level. A test should check that a missing path returns null, and that a valid image decodes while leaving the stream closed.